View lookups across the app still cast the result of findViewById explicitly to the target view type. With the generic findViewById available, these casts are redundant noise and trigger lint/IDE warnings. Clean them up so the view-binding code reads simply and stays warning-free.

In BottomGroupDialog the constructor looks up ll_dialog and container with explicit (LinearLayout) casts. Inside the loop, the inflated device_item's device_name is fetched with a (TextView) cast. The same pattern runs through the other dialogs, activities, adapters and fragments. Since findViewById is now generic and infers its return type from the assignment target, each cast is redundant. That covers both the Dialog and Activity versions and View.findViewById. Dropping the casts changes nothing at runtime. A mismatched id still fails with a ClassCastException at the assignment, just as it does today.

I am only stripping casts where the target is a typed field or local. That means ll_dialog, container and the local TextView text. I leave the View view from inflate alone, since it has no cast. The change is mechanical, so I'll apply it consistently across every file with this pattern rather than piecemeal. There is no behavior for a test to pin. A successful compile plus the lint warnings going away is the check, and opening the dialog checks that the group items still render and respond to clicks.